Date handling in the education section still relies on java.util.Date when the dotted start and end dates are read back for the date picker. It is awkward to work with and out of step with the rest of the app's date code, which is moving to Joda-Time. Education dates should be parsed and handled the same way as other dates.

Right now setDate in EducationField reads the start or end date text, passes it to DateHelper.parseDotted, and keeps the result as a java.util.Date before posting a TabFragment.DateSelectedEvent that carries an OnDateSetListener. I am changing parseDotted in DateHelper to return a Joda DateTime, so this caller has to take a DateTime and import org.joda.time.DateTime. That fits better than keeping Date and converting it here, which would scatter conversions across every caller. The Calendar and Date imports are still there. The code that seeds the dialog from the parsed value probably still assumes a Date, so it needs a look and may need changing to read year, month and day from the DateTime.

Months are the edge case. Joda months run from 1 to 12, while DatePicker and Calendar count from 0, so the conversion has to be checked both ways. Empty or malformed text is another case: I need to check how parseDotted handles it now, because a null return would break the dialog setup. Every other caller of parseDotted also has to be updated. A test should pin down that a dotted string parses to the right day, month and year, and that it formats back to the same text.